The test that shows the new-playlist and delete-playlist popups and closes them from their back buttons first prepares each popup through the XPopup builder. It should instead cover popups shown directly, so that a popup that only works after builder setup gets caught.

In `newAndDeletePlaylistPopupsCloseFromTheirButtonsEachTimeTheyAreShown`, each of `AddBroadCastPop` and `DelBroadCastPop` goes through `new XPopup.Builder(home).asCustom(pop)` before the loop that calls `pop.show()` and taps `R.id.bt_back` twice. The builder call probably attaches popup configuration that a bare `show()` would otherwise lack. That means the test only proves the buttons close a builder-prepared popup. I suspect the app shows these popups directly, so the builder step may hide a failure. I want the test to call `show()` on the freshly constructed popup and nothing else. Once the builder call goes, the `XPopup` import is unused and must go too.

I still need to check how `BasePopupView` behaves when shown without builder-supplied info. If it needs that info, the popups themselves must supply it, and this test is what should fail until they do. Because the loop runs twice per popup, the test still pins down that each popup reopens after being dismissed and closes again from `bt_back`.